The SMS retriever helper no longer fits the rest of the codebase. The shared string utilities it calls for OTP extraction have moved to a consolidated helper, and the module is dropping its use of the androidx core compat layer for receiver registration. Until the helper follows suit, it stays out of step with the rest of the consolidation (probably it no longer builds). OTP extraction and SMS broadcast handling have to keep working as they do now.

Today both constructors register the SMS broadcast receiver through ContextCompat.registerReceiver. One is given the activity and the other the fragment's context. Both pass the SmsRetriever.SMS_RETRIEVED_ACTION filter, SmsRetriever.SEND_PERMISSION, a null handler and ContextCompat.RECEIVER_EXPORTED. The companion's extractOtp hands the message to StringUtils.extractVerificationCode. In the related media validation code, extension-style calls such as getDuration, toJpegBytes, md5Digest and isNotNullOrEmpty are being replaced by explicit calls on MediaUtilsKt, BitmapUtils and TextUtils2. This helper is the string side of the same move.

I'll point extractOtp at TextUtils2.extractVerificationCode and register the receiver directly on the context with the same filter, permission and null handler. That lets me drop the ContextCompat import. I'm not adding a wrapper or keeping a StringUtils alias, because the surrounding code is moving to direct calls on the consolidated utilities. The catch is that the direct four-argument registerReceiver carries no export flag. The comment that says the receiver is exported so Play services can deliver the broadcast stays in place. So I still need to check how the direct call behaves on newer platform versions, where the target SDK may require receivers to declare whether they are exported. Other callers of StringUtils also need a look.

Tests should pin down that extractOtp returns the same codes as before for typical and code-less messages. They should also confirm that each constructor registers one receiver for SMS_RETRIEVED_ACTION guarded by SEND_PERMISSION. Finally, the fragment starter must launch nothing when the fragment isn't added or the intent is null.